In the post list, recycled rows show stale content. A post with no avatar can still display another user's head image instead of the default one. Rows of type 2 can keep showing like icons left over from an earlier post. Each row should show only its own avatar and controls.

In the binding code, when a post has an avatar, Glide loads it into holder.headImage. Otherwise the code only sets the background to R.mipmap.head_defalts. The view holders are recycled, so the foreground drawable from an earlier Glide load stays in place and covers the default background. A pending request may also still complete into the view. The fix is to call Glide.with(context).clear(holder.headImage) in that else branch, which cancels any in-flight load and removes the drawable. I could set the image resource to the default instead, but the existing code uses the background, and clearing keeps that approach intact while also stopping late loads.

In the type == 2 branch, the follow texts are hidden and privacyLayout is shown. likesNormalImage and likesPressedImage are never touched there, so whatever visibility a previous binding left them with carries over. I will set both to GONE in that branch. The other type branches probably set these views explicitly already, but that still needs a look. A test should bind a row that has an avatar, then rebind the same holder with a post that has none, and check that no drawable remains. It should also bind a row whose likes are visible, rebind it as type 2, and check that both like images are GONE.